The calendar popup does not build against the calendar view library it uses, and its date title is broken. It overrides a create hook and calls view and popup methods under short names such as A(), l(), j(), i(true) and n(), and it uses a Calendar2 type. None of these match what the library and the popup base class expose. The popup should work fully again. The previous and next arrows change the month, "today" jumps back to the current month, and tapping a day reports it and closes the popup. In Chinese locales the title should read as year 年, month 月.

Right now `CalendarPopup` overrides `A()` and calls `super.A()`. On the calendar view it calls `l()` and `j()` for the arrows and `i(true)` for the today button. After a day tap it calls `n()`. I cannot tell what those names were meant to be, and they are not the API of `CenterPopupView` or the haibin `CalendarView`. The hook that wires up the binding is `onCreate()`, and it must still call `super.onCreate()` first. The view's month navigation is `scrollToPre()`, `scrollToNext()` and `scrollToCurrent(true)`, where the flag keeps the smooth scroll. Closing the popup is `dismiss()`. The KDoc on `schemeDates` says the map reaches the view "only in A()", so it has to name `onCreate()` instead.

The `Calendar2` type should be the library's `Calendar`. That applies to the stored scheme map, the `onDaySelected` listener, `setSchemeDates`, `setOnDaySelected` and both methods of `OnCalendarInterceptListener`. The two view models that build scheme days keep `java.util.Calendar` as well, so they import the library class under the alias `Calendar2`. Here the plain name is clearer. I still need to check that this file's import resolves `Calendar` to the haibin class and not to `java.util.Calendar`. Callers of the popup, and `CustomWeekBar` with its `WeekBar` overrides, move to the same library names.

The title bug is in the Kotlin string template. `"$year年$month月"` does not work because 年 and 月 are letters, so they count as part of the identifier after `$`. The template then refers to `year年` and `month月` instead of `year` and `month`. Braces fix it: `"${year}年${month}月"`. The English branch `"$year-$month"` is fine, because `-` ends the name. As the comment says, the month stays without zero-padding.

In the intercept listener, both `isClick` branches do the same thing, and `onCalendarIntercept` still returns true for every day. I am only renaming here, so `dismiss()` still runs after the listener in both cases. A test should check three things. First, `updateTitle(year, 3)` shows the year followed by 年, then 3月, in a Chinese locale, and the `year-3` form otherwise. Second, a day tap calls the listener exactly once and closes the popup. Third, the arrow and today buttons move the view's month.